Closed property screens keep answering the "propertyDetail" message. The construction screen and the company-introduction page never give up their listeners, so a later screen's data still reaches dead views. Each screen should stop receiving that message once it is gone.

In PropertyConstroctActivity, the layout step registers an anonymous MessageAction for "propertyDetail" with MessageManager and keeps no reference to it. Nothing ever unregisters it. Because the manager probably holds its actions for the life of the process, the action outlives the activity. When a newer screen sends a PropertyInfoModel, the old listener still runs and pushes HTML into a WebView that belongs to a destroyed activity. The introduction fragment has the same problem, so I'm fixing both the same way.

The fix is to keep the action in a field and pass it to MessageManager.clearAction when the activity is destroyed. Clearing that one action, rather than everything under "propertyDetail", leaves a live screen's listener alone. I null-check the field because onDestroy can run before layout has created the action. PropertyStyleActivity's pages are never added to a fragment manager, so onDestroyView won't run by itself. The activity has to hold its introduction fragment and call onDestroyView on it from onDestroy. A test should open a profile, destroy it, and open a second one. It should then assert that the first WebView's last loaded data is unchanged.